The bean-total poll test appears twice, word for word, in HostOtherTest and HostTest. Both copies reach into the host's mHandler and count queued messages themselves. I want one shared check that both host screens use, so the two tests cannot drift apart and the queue inspection stays in one place.

Today theBeanTotalIsAskedForByOnePollThatEndsWithTheScreen in HostOtherTest reads the private mHandler field through ReflectionHelpers. It then closes the order dialog three times, settling after each close, and asserts that exactly one message with what 49 is pending. Next it closes the dialog again, closes the screen, and asserts that none is pending. HostTest repeats these steps exactly, only against LvbHostActivity. I plan to move the whole sequence into LiveSupport as one static method that takes an Activity. LiveSupport already holds pending, orderDialogClosed, settle and closed, so the method fits there.

Once the sequence lives in LiveSupport, pending and orderDialogClosed can probably become private. Before I do that, I need to check that no other test calls them. Both tests will then shrink to building their host and calling the shared method. LiveSupport needs a static import of assertEquals, and the android.os.Handler import in both test files becomes unused, so it goes. The counts, the 49 code and the order of steps must stay exactly as they are now.